Several Hilt-aware fragment base classes keep a boolean called `contextInjected`. It actually stores whether the FragmentGetContextFix is disabled for the host context, so the name misleads anyone reading `getContext()`. The field should be renamed so its meaning is clear, consistently across every fragment base that copies this pattern. Behaviour should not change.

Right now `ensureComponentContext` builds the wrapper once through `FragmentComponentManager.createContextWrapper`. It then assigns the field from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. `getContext()` returns null when `super.getContext()` is null and the field is false. So the field means "the get-context fix is disabled", not "context was injected", and the old name reads like an unrelated injection state next to the real `injected` flag. Renaming it to `disableGetContextFix` makes the null-return condition read the way it works.

The same copied pattern exists in HomeBaseFragment, HiltLoginMethodFragment, HiltContinueLoginFragment, HiltIntroFragment, HiltAuthCodeFragment, HiltFragmentBase and HiltSigEditFragment. I rename the field in all of them together, along with comments that mention it. The field is public, so I still need to check the rest of the project for any outside reads or writes that would break. This is a pure rename: the condition, the once-only initialisation and the wrapper creation stay the same. A test should check that `getContext()` still returns null before attach when the fix is not disabled, and returns the wrapper after attach.